The cancel case of the sort test in CurveOMaticTest copies the whole Sort-dialog sequence inline (press Sort, answer Select, click choice, click Cancel, idle) just to press Cancel instead of OK. I want the test's sort helper to support that case so the test stays short and consistent.

Right now the test's sort(choice) helper presses "Sort", answers the "Select" dialog by clicking the choice and then calling ok(d), and waits with idle(). The cancel check in the test needs the same steps but ends with a click on the localized OptionPane.cancelButtonText, so it repeats the whole block by hand. That copy can drift from the helper if the dialog flow ever changes. A second, cancel-only helper would fix it but add another near copy.

I'll add an overload that takes the button label and does the shared work, clicking that button by name. The one-argument sort then calls it with UIManager's OptionPane.okButtonText. Because of that, the OK path no longer goes through ok(d). I should check that clicking the localized OK label does the same thing ok(d) does. The test should still show that the order stays "2 3 1 4" after a cancelled "Names, Ascending" sort, and that the existing OK-based sorts work as before.